The home screen code calls fragment transactions and the overflow popup menu through short, unclear method names such as `m()`, `o(...)`, `f(...)`, `g()`, `b()`, `a()` and `d()`. These do not read as the documented `FragmentManager`, `FragmentTransaction` or `PopupMenu` API, so the screen is hard to follow and probably fails to build against the real libraries. Opening the videos or folder list from home, and opening the menu, should read as ordinary, documented calls. The behaviour must stay the same: replace the frame content, keep back navigation working, and show the menu.

In `HomeFragment.onClick` there are four places that move from home to either `VideosFragment` or `FolderFragment`. Each one calls `getActivity().getSupportFragmentManager()`, then a chain of `m()`, `o(R.id.frame, fragment, "Home_Activity")`, `f("Home_Activity")` and `g()`. Going by the arguments, that chain begins a transaction, replaces the content of `R.id.frame`, pushes onto the back stack under the given name, and commits. The `img_menu` case builds a `PopupMenu`, calls `b().inflate(R.menu.activity_main_drawer, a())`, and later calls `d()`. Those read as getting the menu inflater, getting the menu, and showing the popup. The names are unclear and are not part of the public API, which is the whole problem.

I plan to map each call to its documented equivalent: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getMenuInflater`, `getMenu` and `show`. I will keep every argument exactly as it is. I could rewrite the four call sites into one helper, since they differ only in the fragment class. I'd rather not do that in this change. Keeping it a name-for-name swap makes it easy to check that nothing moved, including the `try`/`catch` around each call. The "Home_Activity" tag and back stack name stay the same. The comment notes that this shared tag makes the two destinations indistinguishable by tag lookup. That is a separate concern, and I am not touching it here. Some chains split `.g` and `()` across lines. I will keep that layout and change only the identifiers, so the change stays minimal.

The same unclear names show up elsewhere. `FolderFragment` and `VideosFragment` have transaction and popup calls, and `VideosFragment` has a gesture detector type and touch interceptor overrides. `Fragment_Loader_Activity` has `AlertDialog.Builder` and back stack calls. Those need the same treatment, or the project still won't build. Any other callers may need a look too.

For testing, I want to pin down a few things. Tapping the videos or folder entry on home should show the right fragment in `R.id.frame`. It should add one back stack entry named "Home_Activity". Pressing back should return to home. The menu button should show a popup inflated from `activity_main_drawer`, and its items should still reach the existing listener.